In the collected-conferences tab, a failed page load permanently ends load-more, so users cannot retry and later pages are skipped. Appended items also don't show up properly. A failed next page should be retryable at the same page number, and appended items should render.

Right now `faild` stops the spinner, clears `loadingMore`, and calls both `loadMoreComplete` and `loadMoreEnd`. That tells the adapter there is no more data after any error, even a transient one during load-more. The page counter was probably already advanced before the request, so scrolling again would ask for the page after the failed one. I want a load-more failure to step `page` back and call `loadMoreFail`, which should let the adapter offer a retry. A refresh failure only needs `loadMoreComplete`. `reloadData` also resets `loadingMore`, so a pull-to-refresh during load-more is not treated as a page append.

On success, load-more currently does `conferences.addAll(list)` without telling the adapter. I'll use `adapter.addData(list)`, which probably appends to the same backing list and notifies the adapter. That is worth checking so the items are not added twice. Tests should cover three cases. After a load-more failure, the next request asks for the same page. A refresh failure does not decrement the page. Appended items appear once.